The MMS download check in the search screen compares the message's "m_type" against a bare literal 130. Readers cannot tell that this means a notification indication. The check should use the project's named PDU header value so its intent is clear and it stays consistent with the rest of the MMS code.

Today downloadMmsIfNeeded queries the message URI for its "m_type" column. If the row is missing, or its type is anything other than 130, it returns false and the caller opens the message normally. Only a notification-indication row is treated as something to download. The literal 130 is a magic number, and the comment above the check repeats it. A reader has to know the MMS PDU encoding to see what it means. PduHeaders in the mms.pdu package probably already defines MESSAGE_TYPE_NOTIFICATION_IND for this value. Referencing that constant documents the intent and keeps this check tied to the same definition the rest of the MMS code probably uses.

I'll import PduHeaders, swap the constant into the comparison, and update the comment to name the constant. Behaviour should not change as long as the constant equals 130, and I should confirm that. The column name "m_type" stays a string literal, since only the type value is in question here. A test only needs to confirm that a notification row still triggers the download path and other types still return false.